In MediaTracksAdapter.loadTracks, the local names make the track-list code hard to follow. The adapter's own row list is held in a variable called list2, which sits right beside the incoming parameter list. A redundant Iterable alias is also created just to iterate the input. Readers easily mix up the two lists when checking the TEXT "off" row logic. The names should be cleaned up so the method reads clearly. Behavior must not change.

Right now loadTracks takes this.list into a local called list2 and clears it. For TEXT tracks, it prepends an "off" entry. That entry is selected only when no input track is selected, which is found by iterating a cast alias iterableList. It then appends the input list and logs each row. The logic is fine. The problem is that list2 and list are both named "list", so it is easy to misread which one gets cleared, gets the entry at index 0, or gets logged. I'll rename list2 to rows, since it is the adapter's backing rows. I'll also iterate list.iterator() directly, because list is already a List and the Iterable cast adds nothing.

I'm deliberately not reshaping the loop into a stream or an any-style helper, or touching the empty-input path. The aim is a pure rename with no semantic risk. The comments about adapter positions being offset by one for TEXT lists, and about stale rows being cleared even for empty input, still hold as written. The related renames elsewhere, such as the setSelected parameter on the off-subtitles track and the MediaControlFrame constructor and onSizeChanged parameters, are cosmetic too. A test can pin down three things. TEXT input with no selected track yields an "off" row at position 0 that is selected. TEXT input with one selected track yields an "off" row that is unselected. Null or empty input leaves the rows empty.